The charging wheel screen input reads the min/max chip's warning as a flow, but the interface that hands the charging time selection its chip state holder only exposes the holder itself. The wheel input needs the chip's current warning, as the wheel page shows it, exposed as observable state through that interface.

Today MinMaxStateMutator only offers chipStateHolder, a DefaultMinMaxWarningHandler that the time selection updates as the user adjusts the duration. ChargingWheelScreenInput is switching its constructor parameter from MinMaxStateHandler to MinMaxStateMutator and assigns chipFlow from minMaxStateHandler.chipState, which it keeps as a StateFlow<MinMaxWarning>. The interface has no such member, so that wiring cannot compile until I declare it. I add a read-only chipState of type StateFlow<MinMaxWarning> next to the holder. Having the wheel input reach into the holder itself is the alternative, but it would tie the input to DefaultMinMaxWarningHandler's internals.

Every implementer of MinMaxStateMutator now has to provide chipState. It should probably come from the same holder so the two never disagree, and I still need to check how the holder exposes its warning. A test should check that chipState reflects the warning the holder reports after the time selection updates it, and that the wheel input's chip flow follows that state.